When AsyncImage is called and some other parameters fall back to their defaults, the caller's `f` value is thrown away and always replaced with 1.0. Even when `f` is passed through, the animation effect is not rebuilt if only `f` changes. The image should honour the caller's `f` and react when it changes.

On the defaults path, `f` is overwritten with 1.0F in both branches of the `(i4 & 0x8000)` check. That check is about the image loader default, not about `f`, so any caller that leaves some parameter defaulted loses its `f`. Only the path that keeps every argument forwards the value. The right fix is to tie `f`'s default to its own bit in the mask. I plan to set `f = 1.0F` only when `(i4 & 0x800) != 0` and drop both unconditional assignments. The loader branch then keeps only its loader logic, including clearing its bits in `i18`. I considered moving the assignment to another branch, but `f` would still depend on an unrelated flag.

There is a second problem. `AnimatableLaunchLambda` captures `f`, but `effectInputsChanged` only checks `scopeHandle` and `animatable`. If `f` changes between compositions, the stale lambda stays. I plan to add `composer2.T(Float.valueOf(f))` to the OR so the effect is rebuilt when `f` changes. A test should pin down three things. An explicit `f` must survive when the image loader is defaulted. Omitting `f` must give 1.0. Recomposing with a new `f` must rebuild the effect.